The managed-calls screen handles call-log updates in a lambda inside the activity, apart from the existing shared observer for that screen. Whether the list appears, and the empty state, should follow the stored call logs, including after deleting selected calls or clearing them all. Every update should refresh the list with a fresh copy of the entries.

Today `ManagedCalls` observes `getCallLogs()` with an inline lambda. On each emission it toggles `ui.imageView` and `ui.linearLayout7` between visible and gone, refills `recents`, and submits a copy of the entries. It never touches `ui.recyclerView`. There is already a `ManagedCallsObserver` that takes the activity and does the same job. When entries exist, it clears and refills the backing list and shows the recycler. When there are none, it clears the list, hides the recycler and shows `linearLayout7`. I want a single place that owns this logic, so I am passing `ManagedCallsObserver(this)` to `observe` and dropping the lambda. The observer reaches into `activity.ui` and `submitRecents`, so I still need to check that these are visible to it.

The observer currently passes its own mutable list to `submitRecents`. A list adapter that diffs against the same instance probably sees no change, so the copy the lambda made has to move into the observer in both branches. The comment about selection flags being lost on each emission still applies, because the observer also replaces the whole list. A Robolectric test should open the screen from the manage screen and cover clearing with no calls, which should toast `no_calls`. It should also add logs, check the day grouping, then delete the selected calls and clear the rest.